The settings screen has no way to pick a setting's value from a list in a sheet. In particular, users cannot choose the reader (lesson) font, and a font that is not on the device cannot be fetched from there. The sheet should list the choices for the setting it is opened for, mark the current one, and save a tap as the new value. Tapping a font that is not on the device should start its download, and the row should show the download's progress.

The factory creates every view model provider up front. Each provider holds only an id, and the switch in get() builds the object for that id. The last id today is 91, for com.torritra.core.web.a. The comment above it says what a new entry needs: the next id, 92, a matching case in get(), a put in getViewModelMap, and the expected size raised from 92 to 93. The selection sheet obtains its view model through the default view model factory, keyed by class name. So without an entry here it cannot be created.

I'll follow the existing pattern and not build the view model anywhere else. I add a provider field, construct it with id 92, put it under the fully qualified class name, and add case 92. That case passes the settings store provider, the readerFontRepositoryProvider and the SavedStateHandle, which carries the viewKey argument. The key string has to be identical in ActivityComponent's builder, or lookup fails. Both maps use buildOrThrow, so a repeated key would make every call throw, and I have to keep it unique.

I still need to find where the 92 is checked and raise it to 93, since the comment names it. The default-branch comment says "outside 0 to 91" and should become 92. The Javadoc count of 92 providers should become 93. I also need to confirm that readerFontRepositoryProvider exists on the app component. A test should ask the map for "com.torritra.feature.settings.SettingsSelectionViewModel". It should check that get() returns that type, with viewKey defaulting to LessonFont, and that the map size matches the expected count.